Effects emitted by the biometrics verification view model, such as one-off navigation or messages, are silently dropped whenever no collector happens to be waiting at that moment. Every emitted effect should reach the screen once a collector is ready, rather than vanishing.

Right now setEffect launches a coroutine in viewModelScope and calls trySend on _effects, which is a rendezvous Channel created with no capacity. trySend never suspends, and with no buffer it succeeds only if a receiver is already parked on the channel. If the UI is between lifecycle states, hasn't started collecting yet, or is busy handling a previous effect, the result fails and the effect is discarded. Launching a coroutine around trySend doesn't help, because nothing waits. Switching to send makes the coroutine suspend until a collector receives the effect, so delivery is held rather than lost.

I'm keeping the rendezvous channel rather than adding a buffer. Each pending effect waits in its own launched coroutine, and viewModelScope cancels them on clear. Ordering between several effects launched back to back is probably not guaranteed, which is worth checking. The doc comments on the channel and setEffect need updating to match. A test should emit an effect before any collector subscribes, then start collecting and assert that the effect arrives.